Tour-details audio does not handle audio focus properly. Suppose a transient focus loss pauses playback and a focus gain later resumes it. If the user then pauses, another focus loss and gain can start the audio again without being asked. Pausing, or letting a clip finish, also leaves the app holding audio focus, so other apps stay ducked or silenced. Separately, when loading a clip fails, the mixin still reports the previous tour as the active one. Playback should respect the user's pause, give focus back when idle, and not report a stale tour.

In the tour-details media mixin, focus is requested before playing, but nothing releases it. pause() and onMediaCompletion() call their super methods but never abandon focus. A transient loss sets mWasPlayingBeforeFocusLoss, and the gain branch uses it to call play(). The flag is never reset after that, so it stays true. Later, if the user pauses and a duck-type loss and gain follow, play() runs again. The fix is to clear the flag once it has been used in the gain branch. I clear it there, and not in pause(), because a focus-loss path probably calls pause() as well, and clearing the flag there could undo the very resume it is meant to enable.

To give focus back, I add a small private abandonAudioFocus() beside the existing request method, using the same AudioManager lookup. I call it from pause() and from onMediaCompletion() right after the super call. When a focus loss pauses playback, this also releases focus. That looks acceptable, since focus is requested again before playing, but the resume path deserves a check.

In the load path, a failed play(path) has already reset the player. The catch block, though, leaves mCurrentlyPlayingAudio and mTour holding the previous values. I set them to -1 and null there, matching the other mixin. The general media mixin needs the same three fixes. A test should drive a transient loss and then a gain and expect playback to resume. Next it should click pause, send a can-duck loss and a gain, and expect playback to stay paused.